The test Javadoc comments begin with "Job N:" labels that point to a numbering kept outside the code. A reader who has no list of jobs cannot use them, and the numbers clash between test classes. In LoanRepaymentActivityTest, for example, Jobs 2–4 mean different things than Jobs 3–4 in AccountOpeningTest. Each comment should describe its test on its own.

Each test in LoanRepaymentActivityTest carries a Javadoc that starts with a job number. The OTP loan repayment is marked "Job 2:", the unfinished gateway payment "Job 3:" and the RD instalments "Job 4:". The same pattern appears in OpenFixedDepositTest, DemandRecoveryTest and AccountOpeningTest. Their numbers overlap and mean different things: Job 3 is a gateway payment in one class and a term-deposit request in another. The labels probably point to an outside list of jobs, and without it they tell the reader nothing.

I plan to drop only the prefix and keep the descriptive text, capitalizing its first word. I won't renumber the labels or turn them into a shared scheme, because the remaining sentence already says what each test covers. Where the label held meaning, I keep that part: "Job 1 (FD)" becomes "FD:" so the FD and RD cases stay distinguishable. "Job 5 and the slip" loses the whole phrase, since "the slip" only makes sense alongside the job list. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and run as before.